In the categories screen, a keyword search that runs to more than one page is broken. Scrolling to the end should load the next page of matches below the first, but today each new page replaces the list. Search text with several spaces between words is also not collapsed to single spaces before searching.

Right now the search handler calls `replace(" +", " ")` on the trimmed text. That is Kotlin's `String.replace`, which matches the literal two characters space-plus rather than a regular expression. So runs of spaces are never collapsed. Passing `Regex(" +")` gives the intended behaviour. The same mistake appears in the news and search screens and should get the same fix. In the response observer, any non-empty keyword triggers `mCategoriesAdaptor.updateList`. Every later page of a search therefore wipes out what was shown instead of being appended.

The smallest fix is to replace only when `pageNo == 1` and append otherwise. This keeps the current behaviour of adding to the list when there is no keyword. I'd rather not clear the adaptor on submit and always append, because that would change the no-keyword path too. The check relies on a new search starting again from page 1, and that still needs confirming in the submit code. A test should run a search, scroll to the end, and assert that both pages are listed in order.